The home screen needs an inbox that lists the stored push messages, newest first. Tapping one should mark it read and open its page or web link, with single sign-on links handled the same way as anywhere else in the home screen. The screen must stay in step when messages change, whether a push arrives or the inbox itself edits the list. The finish signal must also keep reaching the home screen.

Today HomeActivity registers mMessageReceiver for MyFirebaseMessagingService.ACTION_MESSAGES_UPDATED and mFinishReceiver for ACTION_FINISH through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These receivers only hear broadcasts that go through the platform. The new inbox fragment works with LocalBroadcastManager, and a local broadcast never reaches a receiver registered on the Context. I could keep the platform route and have the fragment send package-scoped broadcasts, but that splits one signal across two mechanisms. Registering both receivers with LocalBroadcastManager keeps delivery in-process, and they still only hear broadcasts from inside the app. I also need to reword the comment about not-exported receivers.

Several things have to move together. The matching unregister calls, probably in onDestroy or onPause, must switch to LocalBroadcastManager as well, or unregistering fails. Every sender of these two actions must switch too, probably the messaging service and the logout path, and I still need to check them. Separately, handleLink becomes public so that BaseFragment can route a tapped link through the host's single sign-on check. Tests should confirm that a local ACTION_MESSAGES_UPDATED reaches mMessageReceiver, that a local ACTION_FINISH closes the activity, and that a tapped single sign-on link goes through handleLink.